The connection type in app.utils.connman is called Connection2. The name says nothing about what the type represents, and it suggests a leftover second version. It should be renamed across the codebase so that code touching a connection reads clearly. This includes BulkJobBuilder's connection field and its withConnection setter. Behaviour must not change.

BulkJobBuilder keeps a private Connection2 field. It takes the value through withConnection, which assigns it and returns the builder for chaining. The other setters and fields (target, database, action, upsert) and the class comment about unset fields staying null are unaffected. The problem is only the name. Connection2 is used in many places: interfaces like Condition, ConnectionAction, SamplerFactory and DocumentSourceFactory, tree nodes overriding getConnection, the ConnectionTarget record, and fully qualified references in CopyPasteHandler, AccessManagerService and ConnectionSelectionChecks. The rename has to happen everywhere in one step or the build breaks.

I'm renaming the type itself to MongoServerConnection rather than adding a subclass or alias. A leftover alias would keep both names alive. In this class that means updating the import, the field type and the withConnection parameter type. The method name and its chaining stay as they are. There is no runtime behaviour to test. A successful compile is the check, plus existing builder tests that pass a connection through withConnection. I still need to grep for string or reflective references to the old name.